The integration tests build a full product installation and PostgreSQL data directories in a temp folder. Nothing removes that folder afterwards, so every run leaves it on disk and the tmp area keeps filling up. Each test's installation should be cleaned up automatically when the test finishes, without changing what the tests check.

Right now `Installation()` calls `Files.createTempDirectory("pgupgrade")` and then makes the folder `rwxr-xr-x` so the postgres user can enter it. Nothing owns that folder's lifetime, so each run leaves it behind. `MigrationUtilTest` has the same problem with its own `createTempDirectory("pghome")`. I could add a delete call at the end of each test or make `Installation` closeable. JUnit's `@TempDir` is simpler: it creates a fresh directory per test and removes it afterwards, even when the test fails. So I'll change the constructor to take a `Path` and keep the permission change inside it, since the postgres user still needs to enter the injected directory. I'll also update the class comment.

For `FileDumpMigrationTest`, the new `dir` parameter clashes with the lambda parameter in `scriptDir.list((dir, name) -> ...)`. Java won't allow that shadowing, so I'll rename the lambda parameter to `folder`. Every other test that uses `Installation` gets a `@TempDir Path dir` parameter. `MigrationUtilTest` can take a `@TempDir File` directly. Cleanup probably depends on whether files the server creates under the postgres user can be deleted, which still needs a look. The assertions stay exactly as they are.